DialogHelper, which holds the license-free, price-load-error and billing-unavailable dialog fragments and the dismiss helper, still calls into opaque leftovers. It loads drawables through DebugUtil in the writer package, gets its host with a bare G(), and dismisses with e1(). The rest of the codebase is moving to the standard AndroidX and Fragment APIs, and these calls block that and hide what the code does. The dialogs should look and behave exactly as before, but use plain, readable framework calls.

Right now the license-free dialog sets builder.titleIcon through DebugUtil.loadDrawable(context, ...) with the img_vector_dialog_title_license_free vector. The two error dialogs build their ThemedAlertDialog.Builder from G(). The dismiss helper calls dismissSafely(activity) when the fragment is a ThemedAlertDialog. Otherwise it calls e1() inside a try block that swallows any exception. None of these names says what it does. DebugUtil under the writer package is probably a drawable loader that other files are dropping too, since several guide and menu classes are switching its getDrawable call over. That makes its import here the last reason to keep it around from this file's side.

I'll replace the drawable load with AppCompatResources.getDrawable. It handles vector drawables on older API levels, which matters because the title icon is a vector. G() becomes getActivity(), matching what BaseRateStarsFragment and NetworkTestDialog are doing. e1() becomes dismiss(), and I'm keeping the surrounding try/catch so a dismiss after state save stays harmless. I'm choosing the framework calls over renaming DebugUtil's methods: that class's package and purpose are unclear, and keeping it would leave an extra hop with no gain. The DebugUtil import goes away and the AppCompatResources import comes in.

Edge cases: getActivity() can be null if onCreateDialog runs while the fragment is detached. G() likely had the same contract, but it's worth a look whether ThemedAlertDialog.Builder tolerates a null context. AppCompatResources.getDrawable is declared to return a nullable drawable, so builder.titleIcon might be null. The builder probably already handles that. A test should check that each dialog inflates with its expected title and message, that the license dialog shows a non-null title icon, and that the helper dismisses both ThemedAlertDialog and plain DialogFragment instances without throwing.